The local music tests repeat the same setup in every test class. Each one builds and tears down its own activities, grants storage permission, opens the local music screen and waits for the scan, finds a tab's list and clicks through views. Each also has to remember to empty the LocalModule song, folder and artist lists before a test. The playback tests need all of this as well, so the copies are starting to drift. The fake device fixture should own this shared setup, so a test class only declares the device and writes its checks.

Right now LocalFixture only models the device. It holds a fake MediaStore provider that serves rows for "/external/audio/media" and deletes by id, plus the music files on disk and their ShadowMediaPlayer durations. It also has static helpers like row, texts and waitFor. Everything about screens lives in the test classes, such as LocalLibraryTest. That class keeps its own list of ActivityController instances, a private open method, a tearDown that pauses, stops and destroys them, and a private library method that grants READ_EXTERNAL_STORAGE and waits for the scan. Its setUp also empties the three LocalModule lists by hand. LocalPlaybackTest needs the same steps and carries its own copies, judging by its imports of ActivityController, Manifest and waitFor.

The underlying problem is that state and setup which belong to "a device with three songs" are spread across test classes. LocalModule is a singleton, so if any test class forgets to clear it, songs from an earlier test leak into the next one. I'll move that clearing into the fixture's constructor so it cannot be skipped. Since the constructor then needs the application anyway, it can get it from RuntimeEnvironment instead of taking a Context argument, and callers just write new LocalFixture().

The fixture will also track the activities it opens and destroy them in one close method, so there is a single teardown path. I'll add a helper that reads the next started activity from a given screen, checks that its component class matches the expected type, and opens it with that intent. That replaces the ad hoc "find the intent, build the activity" code in both tests, and a wrong screen then fails with the intent in the message. library grants the permission, opens LocalMusicActivity and waits until the SongFragment list reports 3 items, matching the three songs the constructor adds. list finds a tab fragment's recyclerview by fragment class and fails if there is none. click performs the click and idles the main looper so posted work runs before the test asserts. I'm keeping these as fixture members rather than a shared base test class, because the fixture already carries static helpers that tests import statically, and composition keeps the test classes' runners and setup independent.

While I'm here I'll tighten the provider. The query loop folds the path check into the loop condition. The column mapping indexes directly with COLUMNS.indexOf, so a projection naming a column the fixture doesn't know now throws instead of yielding null. I think that's acceptable for a fixture, since a surprising projection should probably be visible. It's still worth a look whether the app ever asks for extra columns. delete returns 1 when removeIf removed something and 0 otherwise. Ids are unique in the fixture, so that matches the old count.

Both test classes then drop their private copies and imports, call the fixture's close in tearDown, and statically import list, with the playback tests also importing click. Anything that held the Application only to pass it to the constructor can stop doing so.

For verification, the existing library and playback tests should pass unchanged in behaviour. A second test in the same class should still see exactly three songs after the first has deleted one or started playback, which shows the singleton reset works. Opening the playing screen through the started-activity helper should fail clearly when a different activity was launched.